The carousel screen is written against names that describe the wrong thing. Its item and counter children are treated as pets, although they are the general text/frame widgets every layout uses. The back key appears to "show" the screen when it actually closes it. The key mask name does not say it holds newly pressed keys. These names should say what they do, so new screens like the name-entry flow read correctly. Behaviour must not change.

Today `Carousel` stores the tag 7000 and 7001 children as `Pet`. It sets the item's starting frame with `setStage(initialValue)`. It feeds the counter either `loadData(imageData, true)` once or `setStage(initialIndex)`. In `update` it reads `keyPressMask` and, when bits in 393216 are set, calls `showScreen(this)`, which actually closes the carousel. `LayoutGroup` builds every type-3 child as this class for all layouts, and new screens use the same class for plain prompts and text entry. So "Pet" and "stage" are misleading, and "showScreen" says the opposite of what happens. The class is becoming `Widget`, with `setTextId`/`setText`. The app's members become `keysNew` and `discardScene`. `LayoutGroup` and `PetCareScreen` are moving over too, so this file has to follow or it stops compiling.

I considered keeping the old names as thin wrappers beside the new ones. But then every screen has two vocabularies for one thing, and the misleading call stays usable, so I do a straight rename here. Nothing else should move. The tags 7000, 7001, 7004 and 7005 stay. So do the 393216 back mask, the one-shot drop of `imageData`, and the note that tag 7001 must exist. A test should pin down three things: the item opens on `initialValue`, back closes the carousel, and the counter gets the image data only on the first layout.